The feedback success bottom sheet still shows the default opaque sheet background behind our custom content. The rounded or transparent styling looks wrong as a result. The sheet container's background should actually come out transparent whenever the dialog appears.

In onCreateDialog, FeedbackSuccessBottomSheetDialogFragmentFragment casts the superclass dialog to BottomSheetDialog. It then immediately looks up the view with id design_bottom_sheet and clears its background if that view is found. The null check is there because the container may not exist yet. At creation time the dialog probably hasn't built its content view, so the lookup returns null, the branch is skipped, and the background is never made transparent. The behavior state is then set to STATE_EXPANDED, and that part is fine as it is.

The fix is to defer the lookup to the moment the dialog is shown, through setOnShowListener. By then the container exists. I still keep the null check inside the listener, because it costs nothing and guards against layouts without that id. This is simpler than overriding onStart or using a custom theme. I should check that nothing else sets an OnShowListener on this dialog, since a second one would replace mine. A test should show the sheet and assert that the design_bottom_sheet background is transparent, and that the sheet still opens expanded.